The today's job status detail screen no longer builds against the current shared report detail base class and report view model, whose names and signatures have moved on. It needs to match them again so the screen builds and keeps loading its report.

Right now the activity overrides onItemClick with a nullable TodayJobStatusDetailItem, provides its report number "2956" through getReportUUID, and reloads by calling reportViewModel.getTodayJobStatusDetail(selectedVehicle). The base detail activity now appears to pass a non-null item and to ask for getReportId. The view model's method seems to be named getTodaysJobStatusDetail. So these overrides and this call probably no longer line up. Sibling screens such as the travel and todays-job detail activities need the same kind of renames.

I'll match the new names and the non-null parameter without changing behaviour. A row click still goes to onIconClick, and reloadData still uses selectedVehicle. The item?.let call becomes redundant once the parameter is non-null, and the "null item is ignored" comment goes stale, so both are worth cleaning up. A check should confirm that the screen still reports id "2956", that a row click opens the map screen just as an icon click does, and that reload fetches data for the selected vehicle.